Our screen tests each repeat the same low-level steps: signing in and following through to the main drawer, picking an item from a dropdown, signing in the signature pad, scrolling a list to a card, and uploading a pending record. The seguimiento tests even pick the beneficiary by hand, because the shared dropdown step fires the selection listener twice and loads the beneficiary twice. Every test should pick from a dropdown the way a user's tap does, with the choice reported once, and should share one way of doing these common steps. This keeps the tests short and consistent.

Today each seguimiento test opens the drawer with follow(login("prestador@mail.example", PASSWORD), Draw.class). The buscar helper types the folio, taps search and checks the "SELECCIONA A UN BENEFICIARIO DE LA LISTA" alert. It then walks the cboBnf adapter and calls setSelection(i, false) on the matching "folio_nombre" item, so the spinner reports the choice only once, when it lays out. Its comment explains why: the driver's select calls the listener at once as well, which would load the beneficiary twice. So the shared helper is wrong for any screen whose listener does real work, and this test works around it.

The better fix is in the shared driver, not in each test. I'll make select behave like a tap, so the listener runs exactly once and its effects are visible when select returns. The configuration test shows that second need. It reads CsPrefUsuario.ObtenerCalidadFoto straight after choosing "80%", with no settle of its own. The findings test needs the same for its provider spinner. With that in place, buscar can call select on cboBnf and keep its settle(300) for the load that follows. I'll still check the spinners whose listener feeds a cascade, like the year, programme and state selects on the cédula screen, to make sure reporting once does not break them.

Signing in and following to Draw is repeated in every test class, so one shared entry step by user email replaces it. The other test classes carry private copies of helpers that belong in the driver. These are a text reader, a spinner position lookup, the signature dialog routine, a card lookup that scrolls a RecyclerView, the Pendientes texto helper, and the upload-then-wait-for-status sequence. I'll move them there, remove the local copies and their imports, and make sure the static import of AppDriver resolves the shared names without clashes.

The tests should still pin down the same behaviour. The seguimiento flows must load the chosen beneficiary, with the CURP label showing HEGM800101MJCRRR01. The configuration test must still see the chosen quality stored as "80" and then "100". A spinner with no matching item should fail loudly, as the old position helper did with its "no item" assertion, and not leave the spinner silently unchanged.